The view-binding classes for list items, toolbar, toast and menu counter look up child views through a helper called ViewFinder in a package named u0. That name is unclear, and the helper is not the standard one. These classes should use the standard androidx view-binding lookup, so that the binding code builds against the library and reads like normal binding code.

Right now ListItemSearchBinding's bind method imports ViewFinder from u0. It calls ViewFinder.findChildViewById(rootView, id) for address, city_state and distance, and it breaks out of the missingId block when any lookup returns null. Where u0.ViewFinder comes from is unclear, and it probably duplicates what androidx.viewbinding.ViewBindings already provides with the same findChildViewById(View, int) signature. Because the signature is the same, swapping the import and the class name keeps the casts, the null checks and the missingId flow exactly as they are. I don't need to rewrite the lookups with rootView.findViewById myself, which would drift from the standard binding form.

The same swap is needed in every other binding class that imports u0.ViewFinder. That includes ListItemViewMyClubsBinding, MenuCounterBinding, ToastLayoutBinding and ToolbarBinding, and probably more. The viewbinding dependency has to be on the classpath; it likely already is, since some classes implement ViewBinding. Once nothing references u0.ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still raises the same missing-view error.